An assertion criterion of the form "$=Bergen" fails even when the asserted value is exactly "Bergen". The plain string-equality form of "$=" seems to compare against the wrong text, so only numeric or special criteria behave correctly. Exact text matches should pass when the value equals the text after "$=", with surrounding whitespace trimmed. The existing criteria forms, such as "$=5", "$>4", "$<6", "$=null" and "$=~" regex, must keep working.

In AssertRecord, the "$=" handling splits into several branches, and the last one, commented as the "=XXXXX (String comparison)", strips "$=" and compares the trimmed text with result_num. It strips and trims t_num rather than crex, the criterion string being evaluated. t_num is probably a form of the criterion prepared for the numeric branches, so for a non-numeric word like "Bergen" it likely does not hold the literal text. The equality then never holds, and a correct value is reported as a failure.

The fix is to base the string comparison on crex, so the text after "$=" is what gets compared, matching what the comment says the branch does. I keep the other branches as they are, including the regex match via xmat, and I do not rewrite t_num or change how it is built, since the numeric comparisons still rely on it. I am still comparing against result_num. I need to check that it holds the asserted value as text in this path, because if it were normalised for numbers, "Bergen" would still fail.

In AssertCriteriaTest I add an eighth assertion, ASSERTING(7,"Bergen"), and an eighth PASS criterion, "$=Bergen". The all-pass inspection then expects assertions="8" with no failures. This pins down that an alphabetic exact match passes. The existing variations, including "$>4", "$<6" and "$=~^c1$", should stay green, which shows the numeric and regex paths are unaffected.